NpcController and Cannon call the weapon setup "spawnEffect". It spawns no effect: it sets the cannon's weapon kind, damage, magazine, reserve and upgrade levels. The misleading name confuses anyone reading weapon-change code. The setup, and the calls that reach it, should be named for what they do.

In NpcController, spawnEffect(type) chooses a slot and a stock value x from type. It then passes x and four shortBuffer entries starting at slot to world.cannon.spawnEffect. Cannon's method sets kind, mode, the reload frames, magazine, ammo and power. For kind 2 it also creates the sniper scope. None of that is an effect. The callers' intent is equipping a weapon, so I'll rename the controller method equipWeapon and the Cannon method setWeapon. The arguments and the switch on type stay untouched.

Cannon's related fields also have vague names: state, limit, reload, interval and target. I'll rename them at the same time to direction, minY, cooldown, reloadTime and scope. That means updating World's movement code and its javadoc, GameCanvas's reload icon loop, and CannonTest. Other callers of spawnEffect probably exist in World and still need a look. This is a pure rename, so behaviour must not shift. The existing CannonTest, which checks for one damage frame, a cooldown of 0, ammo of 5 and reserve of 15, should pass unchanged apart from the names.